TextOnImageCard's Kotlin-style default-arguments constructor declares its trailing marker parameter with the type `qrt`. That name is unclear and probably does not resolve to any type the file imports, so the card does not build. The constructor should name a real type, matching WideImageWithContentCard.

The five-argument constructor takes context, attrs, defStyle, a mask and a marker. It forwards to the three-argument constructor. Bit 2 of the mask swaps attrs for null, and bit 4 swaps defStyle for 0. The marker is never read. It only makes the signature distinct from the other constructors. So all I need is for its declared type to be one that exists and is imported. The sibling WideImageWithContentCard gets the same treatment, so I use MathUtil from `unnamed` in both, import it, and keep the two cards consistent. I leave the body and the mask logic alone.

Callers of this constructor probably pass null for the marker. I still need to check that none passes a `qrt` instance, and that no other class declares the same marker type. A test should build the card through this constructor with different mask values. It should confirm that attrs becomes null only when bit 2 is set, and defStyle becomes 0 only when bit 4 is set.